Three fields in AppConfig have misleading names. `isDebug` actually records whether posts sync to Weibo. `userName` holds the hour of the last version check. `nickName` holds the mobile number used to log in. These names mislead anyone reading the login, splash and storage code. They should be renamed to say what each field really stores, with no change in behaviour.

Right now `AppConfig.isDebug` is the boolean that the sync toggle sets, and it is saved last in the main record. `userName` is filled by SplashScreen with the number of hours since the epoch after a successful version response. `nickName` is set from the mobile number at login, pre-fills the phone field in LoginScreen, serves as the MainMenuScreen header fallback, and lets RegisterScreen decide whether a history account exists. None of these uses fits the current names, so I am renaming the fields to `syncToWeibo`, `versionCheckHours` and `loginMobile`.

The change is a rename only. The field types stay the same, the reset defaults stay the same, and the write and read order in RecordStoreManager does not change. That means records already on the device still load correctly.

Every reference has to move with the rename. That covers RecordStoreManager's save and load, SplashScreen, ContactUploader's 2307 branch, LoginScreen, MainMenuScreen, RegisterScreen, the Phone test helper, FeedJobsTest, and the comments that mention nickname. StoredLoginRecordTest should still pin the round-trip: null strings come back as "" and the boolean survives the save and load.